Text ranges in the edit-buffer code are built through an opaque helper, og.b_2.e, instead of Compose's own TextRange. This makes the selection handling hard to read and keeps a needless indirection in place. Selections and the error message that reports a failed EditCommand batch should be expressed with the standard TextRange, with behaviour unchanged. The same cleanup should apply wherever else ranges are built this way.

In u_2, ranges are created with og.b_2.e from the buffer's b and c fields. This happens in three places: when composing the "Error while applying EditCommand batch" message, when reading the current selection from the state, and when rebuilding a new selection from m0_2.e and m0_2.f of that selection if the previous value's range (checked with m0_2.g) was collapsed. The helper's name says nothing, so a reader can't tell these are text ranges. The other call sites in the project use og.b_2.b and get the same treatment. I plan to import androidx.compose.ui.text.TextRange and call TextRange(start, end) directly. From Java, that means TextRangeKt.TextRange. I'd rather do this than wrap or rename the helper, because the Compose constructor is the type m3.x_2 and the selection code already work with.

The risk is that og.b_2.e might not be a plain constructor. It could order the ends or coerce them, and then an inverted selection (b greater than c) would come out differently. I still need to check that before swapping it. If the two really match, a test should pin down that the selection is kept when the prior range wasn't collapsed. It should also pin down that the rebuilt range equals (start, end) of the current selection in the other branch, and that the error text still prints the selection as before.